The album request callback is hard to read because its constructor argument, method parameters and locals carry generic names such as paramString, paramObject and localMessage. Anyone checking which message each callback hands to the activity's handler has to decode these names first. I want the callback to use names that say what each value is: the activity, the error or progress message, the server response, the result, the outgoing handler message. Behaviour must stay exactly the same, matching the same readability cleanup in neighbouring listener and controller classes.

AlbumRequestCallback holds a CloudsAlbumActivity. Each callback method builds a handler Message and sends it. onResult uses what 1 and passes through the result object. onError uses what 0 and passes the error string. onCompleted, onEmpty and onStarted each use what 0 with a string resource: no_login, req_timeout and rec_code_timeout respectively. onProgress does nothing. The logic is small, but the paramX/localX names hide what the values mean. For example, paramFromServiceMsg is the response and paramObject is the payload the activity receives.

This is a rename only. I'll call the constructor argument activity and assign it to this.activity, so the field and the parameter share a name, as UpdateDialogController now does. I'll call the string parameters message, the onResult parameters resp and result to match FriendListResponseListener, and each local Message msg. I'm deliberately not merging the five near-identical send blocks into a helper or inlining obtainMessage. That would go beyond a naming pass and make this harder to review next to the sibling classes. The pairing of callbacks to resource strings is unclear to me, for instance onCompleted reporting no_login. I'm leaving it unchanged here, but it deserves a separate look rather than being quietly altered during a rename.

Nothing outside the class should need to change. The constructor signature and the overridden method signatures keep the same types, and parameter names don't affect callers or overriding. A test only has to confirm that behaviour is preserved. Each callback should still post its existing what code with the same object or resource string to activity.handler, and onProgress should still send nothing.